The quick-classroom fragments keep their generated data-binding object in a field called `mInflater`. It is not a LayoutInflater. The same lambdas also call `getLayoutInflater()` for the popups, so readers keep mixing the two up.

I want the binding to go by an honest name, `mBinding`, in every fragment that uses it. That covers the plain, teacher ("T") and student inner-activities fragments and any other subclass. Nothing visible to users should change: same clicks, popups, list, refresh and empty-state behaviour. The point is that the code reads correctly and the next person doesn't misuse the field.

In this fragment the field `mInflater` is used purely as the generated binding. `setUpData` calls `setLifecycleOwner(this)` and `setModel(mViewModel)` on it. Every view the fragment touches is reached through it: `search`, `tvDropDown`, `clSearchCriteria`, `tvSelectType`, `tvSelectTime`, `rvListLearningRecord`, `ivNoData`, `llFloatingAction`, `tvName`, `ivStatusIcon`, `tvExpand`, `load`, `refresh`, `tvActivity`, `tvCourseware` and `viewLoad`. Nothing ever inflates anything through it.

The name is simply wrong, and it sits right next to the real inflater. In the `tvSelectType` click handler, `UiUtils.showShape(view, getLayoutInflater(), list, ...)` is followed by `mInflater.tvSelectType.setText(...)`. The same pairing appears in the teacher and student fragments. Anyone skimming reasonably assumes `mInflater` is a LayoutInflater, and that invites mistakes.

This fragment doesn't declare the field. It comes from the base fragment, so the declaration probably has to be renamed there. Once it is, every subclass that reads it must follow in the same step or the build breaks. That is why QuickClassroomFragmentT, QuickClassroomInnerActivitiesFragmentT and QuickClassroomInnerActivitiesFragmentStudent move along with this file. I still need to search the whole project for leftover `mInflater` references in other subclasses. Any base activity with the same naming also needs a look.

I considered two lighter options. One is a local alias or a `binding()` getter in the base class. The other is to leave the field and add a comment. Either way the misleading name stays as the thing most code touches, and a second way to reach the same object adds inconsistency. A straight rename keeps every call identical apart from the identifier, so it carries no behavioural risk and leaves one obvious name.

I checked that no semantics shift. The click lambdas read the field when they run, not when they are created, and that is unchanged.

The recursive `setComputingLayout`, which reposts itself via `postDelayed` while `rvListLearningRecord.isComputingLayout()` is true, behaves the same after renaming. So do its tab-switch guards with the "正在加载请稍候" toast.

The `dateList` observer keeps its logic:
- `ivNoData` is visible for a null or empty list.
- `llFloatingAction` is shown only when the list has items.
- `initDataAndListener` re-captures `itemData` for the floating header's click listener.

The refresh listener still hides `llFloatingAction` before calling `refresh()`. `setSkeletonScreen` still wraps `viewLoad`.

The main check is that the project compiles with no remaining `mInflater` uses. Beyond that, a fragment test would pin the visible behaviour the rename must not disturb:
- The binding gets the view model and lifecycle owner.
- An empty `dateList` shows `ivNoData` and hides `llFloatingAction`.
- A non-empty list shows the header with the first item's date and name.
- Switching to the courseware tab resets `tvSelectType` to "按课件类型查询".